In the "target at a distance and bearing" dialog, pressing Go before there is a location fix, or with the distance or angle field empty or not a number, crashes the app. Instead, Go should keep the dialog open and show the error message so the user can fix the input. Separately, after tapping the map to close a marker's info window, the list of info markers should end up empty, not merely off the map.

Today the Go handler builds a LatLng from MapFragment.lastLocation with `!!` and parses both fields with toDouble(), then dismisses. A null location throws, and an empty or non-numeric field throws a parse error, so the app goes down instead of telling the user anything. I want to read the location and both numbers into locals first, using toDoubleOrNull (the angle keeps its trim). If any of them is null, I show a short Toast with R.string.error and return early without dismissing. Otherwise I call MapHelper.goLocation with the locals and zoom 17f as before. This keeps the happy path unchanged and avoids scattered try/catch blocks.

The test in DrawingTest should cover each failure. First clear lastLocation and press Go with a valid distance. Then push a position with MainScreen.push, which now comes later in the test, and press Go with an empty distance. After both, the dialog must still be showing and the latest toast must be the error string. A final Go with "1000" must still land near the computed offset at zoom 17. In the map-click test I'm also tightening the check to MarkerDrawer.infoMarkers.isEmpty(). That probably needs the marker-clearing code to empty the list itself, so I still need to look at it.